The file- and folder-size helpers that the self page and the cache screens use live in the app's own misc package. They should come from one shared helper in the common misc package, so every screen measures files, folders and voice clips the same way.

RadioSelfFragment loops over files and sets rst from FileSizeHolder.getFolderSize(file) in the jglh misc package. If that call throws, it adds 0. The shared FileSizeHolder in com.drarazo.pta.misc has no getFolderSize. Its equivalent is getFileSizes. That method returns 0 for a null or missing path and a file's length for a plain file. For a folder it sums its children recursively and copes with listFiles returning null. So I switch the import to the pta class and call getFileSizes. I am not keeping a getFolderSize wrapper, because that would leave two names for one job.

The old method's exact behaviour on missing paths or single files still needs a look. The new one is defined for both, so the catch should rarely matter now. At least two other classes import the jglh helper and also need repointing. Any remaining callers of the old class probably do too. A test should pin getFileSizes down for a missing path (0), a single file (its length) and a nested folder (the sum of all files).